The rating description adapter, like several other adapters and screens, sets view visibility with bare integers 0 and 8. Readers have to lean on comments to know these mean visible and gone, and the numbers are easy to mistype or misread. The calls should use Android's named visibility constants, so intent is clear at the call site, with no change in what users see.

In RatingDescriptionAdapter, the editable branch shows the description EditText with setVisibility(0) and hides the description TextView with setVisibility(8). The read-only branch does the reverse: it hides the input, shows the text, and hides emptyText with 8. The only hint of meaning is the comment "0 and 8 are View.VISIBLE and View.GONE." I will replace each literal with View.VISIBLE or View.GONE. I am not using View.INVISIBLE anywhere, because 8 means GONE, and switching would change layout by keeping the space. The framework constants have the same values, so behaviour is the same, and the null checks and TextWatcher removal stay as they are.

The same cleanup is going through other classes, such as RatingAdapter, FreeShipItem, CompactOrderItem and the fragments, so this file should match them. I still need to check that android.view.View is imported here. SettingNiceActivity needed that import added, and this file may not have it either. Afterwards the "0 and 8" comment is redundant and could go. No new test is needed for the constant swap itself. If there is coverage, it should confirm that edit mode leaves the input VISIBLE and the text GONE, and that view mode does the opposite.